AppHelper should be a plain helper for formatting amounts and numbers, theme colours and host parsing. Today it also implements a long list of unrelated library interfaces with empty or flag-reading bodies, and it exposes a set of pre-built supplier instances. This makes the class hard to read and ties it to many unrelated libraries. resolveColorStateList is also wrong: it fetches a single colour where a colour state list is expected. The helpers should call the real library APIs directly. Most callers pass the same last two arguments to formatWithCurrency, so those should be optional.

Right now AppHelper implements eight interfaces with unclear names, such as e_2, g_2, F_2, h_2 and d_2. Most of the overrides are no-ops for RUM actions, errors, resources and batches. A few are not empty. f() branches on kind, and kind 1 builds an mlkit component behind a required-properties check that always passes. zza() reads measurement flags for kinds 10 to 15 and otherwise returns an int flag. y() logs a Crashlytics debug line. The companion object exposes FLAG_SUPPLIER_10 to FLAG_SUPPLIER_16 for this, and a secondary constructor takes a K_2 only to fix kind at 22. None of this relates to currency or colour formatting, so I want the class to stop implementing these interfaces entirely. I will keep the kind constructor parameter so existing constructions still compile.

The colour and hex helpers also call into short unclear classes such as j6.b_2, x0.c_2 and mp.b_2.q. Reading them against the call sites, their meaning is clear. One resolves a theme attribute to a TypedValue, with and without throwing. One composites a colour with alpha over a background. One turns a char into a hex digit, returning -1 otherwise. I will point these at MaterialAttributes.resolve, MaterialAttributes.resolveTypedValueOrThrow, ColorUtils.compositeColors and setAlphaComponent, and the okhttp parseHexDigit extension. That way the behaviour is spelled out by names people recognise.

isLightColor took its scratch array from x0.c_2.a. Rather than depend on another class's internals for a buffer, I will give the companion its own private ThreadLocal<DoubleArray>. That keeps the per-thread reuse and the existing lazy allocation of a three-element array when get() returns null.

resolveColorStateList is a real bug. When the attribute refers to a resource, it returns ResourcesCompat.getColor, which is an Int, from a function that promises a ColorStateList?. It must call getColorStateList with the same resources, id and theme. The data branch is separate: a data value of 0 is still treated as absent, so a literal 0 colour still yields null.

For formatWithCurrency I will give fractionDigits a default of 0 and flags a default of 30. Flag 2 is set in 30, so the digits come from defaultFractionDigits and the passed fractionDigits is ignored anyway. Flag 8 is also set, so whole numbers drop their fraction. Java callers still pass all four arguments because there is no @JvmOverloads, and I should not promise otherwise. CurrencyInfo becomes an alias import of app.model.Currency2, and the signature must keep accepting that type. decodeJson is an unrelated JSON entry point on obscure types, so it goes as well.

The wider codebase needs a look before this lands. Any user of the FLAG_SUPPLIER_* fields, the K_2 constructor, decodeJson, or AppHelper as one of those interface types will break. Registrations that passed AppHelper as a supplier or listener have to be found and replaced or dropped. Related classes such as AppUtils and MiscUtils are being cleared of the same kinds of interfaces in this same change, so the removal is consistent.

Tests should pin down a few things. resolveColorStateList on a colour-resource attribute should return a state list and not crash. layerColors with overlayAlpha 0.12 over an opaque overlay should produce alpha 31 before compositing. isLightColor(0) should return false. Hex parsing should stop at the first non-hex character. formatWithCurrency(value, currency) should match an explicit call with 0 and 30.